Several of the app's screens are hard to read and maintain because their names are misspelled or meaningless. The shared Facebook handle is spelled wrongly in the main screen and the check-in screens. The main screen also has a cryptic badge array, a joke-named density string, throwaway intent names and a redundant copy of the clicked view. The check-in upload, grid adapter and database helper have similar names, including a DELETE statement held in a variable named for inserts. I want these renamed to say what they hold, consistently across files, with no change in behaviour.

The main activity keeps a package-private field `mFacrbbok`, taken from `LorrevoApp.facebook`. It uses it to check the session, authorize, restore the stored access token and expiry, and forward `onActivityResult` through `authorizeCallback`. The check-in list and check-in-here activities declare the same misspelled field and use it the same way. Anyone searching for the Facebook handle has to already know the typo. I'm renaming it to `mFacebook` in every activity at once, so the three screens stay consistent and a reader doesn't find two spellings for the same shared object.

The badge array `push_` is static and holds { 0, 2, 5, 6, 8 }. `showPush` reads entries 0 through 4 for i = 1 to 5, and each badge case in `onItemClick` passes `String.valueOf(push_[k])` to `updatePushNotification_Seen`. The name says nothing about what it holds, so I'm calling it `badgePushTypes` and updating the doc comment on `showPush` to match. The contents stay the same, so the strings passed to the database calls stay the same too. Because it is static and package-private, I still need to check whether any other class refers to `MainActivity.push_` before renaming. The grid adapter has a parallel array `index` = {1,2,3,4,5} next to `indexGrid`, and it passes `String.valueOf(index[k])` to `setBadger`. I'll rename that to `badgeTypes` so the pairing with `indexGrid` reads clearly. Its values stay as they are.

The smaller names in the main activity are cleanup. `wheresYourDatAt` only builds a log line in the density switch, so `densityText` fits. The intents named `cc` that open `CheckInListActivity` become `toCheckIn`, which matches the name the check-in list already uses for its own intent. In `onItemClick`, the parameter `arg1` is copied into a local `v` with a comment explaining it is the clicked cell. It is simpler to name the parameter `v` and drop the copy and the comment. The badge lookups through `v.findViewById(R.id.viewBadger)` then act on the same view as before. I'm leaving `arg0` and `arg3` alone because they are unused.

The same kind of cleanup applies in the other files. In the check-in-here activity, `passtFile` holds the absolute path of the captured or picked image, so it becomes `imageFilePath`. The request list `lv` becomes `params`. The pair keys such as "fbid", "file_image" and "mac" must not change, because the server reads them. The condition that adds "file_image" only when the path is non-empty stays as it is. In the database helper, both delete methods build a "DELETE FROM" string in a variable called `insertSql`, which misleads anyone reading the SQL, so it becomes `deleteSql`. In the TV/clips activity, the Back handler for type "5" opens `MainActivity` through an intent named `toCouponlist`. It will be `toHome`.

I'm deliberately keeping this to local and field renames. Method names, pair keys, preference keys like "access_token" and "access_expires", and all control flow stay untouched. Keeping the scope this narrow means a compile plus a quick manual pass proves the change, with no behavioural questions to answer. The renamed fields are package-private, not public, but I'll still search the project for the old names so nothing that refers to them is missed.

For verification, the build must succeed with no remaining references to the old names. A test or manual check should confirm that tapping grid positions 0, 2, 5, 6 and 8 still hides that cell's badge, and that `updatePushNotification_Seen` still receives the same type strings as before. The check-in upload should still send the same parameter keys, with "file_image" present only when an image was chosen. Facebook login should still restore and save the token and expiry and reach the check-in list.